The networking layer fails to build against the standard Android SDK and a normal Gson dependency. It imports JSON serialization through an unclearly named `com.a.a.e` class, and the User-Agent setup reads `Build.PELTELIX_OSVERSION`, a field that exists only on the vendor ROM. The module should compile on a stock SDK with regular Gson. On vendor devices it should still send the TigerOS version in the User-Agent header, and on other devices it should simply leave that header unset.

Two things in RestFulCommand keep it from compiling normally. First, formatValueByType serializes non-primitive objects with `new e().a(object)` from `com.a.a.e`. That is an unclear name, but it behaves like a JSON serializer whose output is fed to JSONArray or JSONObject. The plain fix is to depend on Gson and call `new Gson().toJson(object)`. The rest of the method stays as it is: null becomes "", primitives pass through, and a List is parsed as a JSONArray while other objects become a JSONObject. The method comment needs to say Gson instead of e. ShopRestfulCommand does the same serialization through `com.a.a.e`, and ApiManager imports that class too, so those imports move to Gson at the same time. Any other users of `com.a.a.e` still need a search.

Second, setUserAgent references `Build.PELTELIX_OSVERSION` directly. The current try/catch of Error only covers the case where the field is missing at runtime. It does nothing for compilation against a stock android.jar. I will read the field reflectively with `Build.class.getField("PELTELIX_OSVERSION").get(null)` and widen the catch to Exception, because getField throws NoSuchFieldException and get can throw IllegalAccessException. The javadoc changes to explain why reflection is used. Tests should check two cases. With the field missing, the request carries no User-Agent. With a List and with an arbitrary object, formatValueByType returns a JSONArray and a JSONObject respectively, matching the old output.